The cutters dialog compares a paid cutter's price against the player's level instead of their money. A cutter priced above the level is refused even when the player can afford it, and one priced below the level is allowed even when the player cannot. The price check should use the player's accumulated money, matching what the menu shows as the player's balance.

The dialog should also follow the project's current package layout and asset naming.

In the click handler, a paid cutter is refused when `cutter.getPrice() > state.level`. In that case the dialog plays the "cutter-locked" sound, fades the price group out and back in, and stays open. Otherwise it closes and notifies each `CuttersListener` with the index and the cutter's name. The cause is plain: `level` is the wrong field. The menu screen is switching from `settings.level` to `settings.totalMoney` for its displayed value, so `totalMoney` is the balance to compare against. I'll change the condition and the class comment to match. The comparison stays a strict greater-than, so a price exactly equal to the balance is still accepted.

The dialog's imports also move along with the rest of the codebase. `Cutter` now lives in `app.parts`, the widgets in `app.ui`, and `AssetLoader` in `resource`. Cutter's name accessor becomes `getRegionName()`, which follows the texture-to-region renaming elsewhere, so the listener call has to change with it. A test should check three cases: a price above `totalMoney` is refused and the dialog stays open; a price equal to `totalMoney` closes the dialog and fires `onCutterSelected`; and a free cutter passes however much money the player has.